When login fails and the user lands on the server settings screen, a correction they make there to the account or password is ignored. The server check and the saved account still use the mistyped credentials from login. Whatever the user fixes on that screen should be what gets checked, saved and passed on to the mailbox.

Right now setProtocol builds fresh receive and send Protocol objects on every confirm and attaches them to addresser. It never touches addresser.account or addresser.password. Those fields keep whatever they held before this screen. When isFromLogin is true, that is the account and password typed at login, possibly wrong. So a password the user fixes in etReceivePassword only reaches the protocol settings. The addresser that gets verified and stored still carries the bad one.

The fix is to copy etReceiveAccount and etReceivePassword into addresser, using StringManager.getStringByTv, but only when isFromLogin. When the user is editing an already saved account, its own credentials should stay as they are. The receive fields are the natural source, since the login account is the receive account. The test should log in with a wrong password, correct it in etReceivePassword (and etSendPassword) on this screen, and confirm. It should then check that the mailbox intent's "password" extra and the stored DBAddresser password both hold the corrected value.